On a member's article list, the type tabs swap the shown list in place when tapped. They change the fragment's own type and reload. The tabs should only show each type's count and highlight the type currently being shown. Tapping a tab should no longer change the list in place.

When the member view is drawn, the loop over TYPES sets each tab's label from TYPE_LABELS and counts and marks the tab whose type equals type as selected. It also attaches a fresh anonymous click listener to every tab. That listener overwrites the fragment's type field, reselects tabs through getView(), and calls loadMember(), so the list switches underneath the same fragment. That in-place switch is what I want to stop. I considered keeping the listener and guarding it, but the behaviour I want is no switching from the tab at all, so I drop the listener completely.

The label and the selected state stay exactly as they are, comparing TYPES[i] against type directly. The final tabType local then has no remaining use. I still need to look at whether any other code relies on type changing after creation, or on the tabs being clickable, for example a clickable attribute or a ripple in the layout. A test should check that the tab matching type is selected and that the others are not, and that tapping a tab leaves type and the list unchanged.